When a user opens an unseen announcement from the announcements list, the in-list unseen count updates. The badge on the More tab of the bottom navigation stays at the old number until something else refreshes it. Opening an announcement should lower the badge right away so both counts agree.

In AnnouncementFragment's click handling, an announcement not yet seen gets isAnnouncementSeen set to true. It is then saved through viewModel.updateAnnouncement and the adapter row refreshed with updateAnnouncementAt(position). Nothing tells the hosting activity, which owns the bottom bar badge, so the badge is left stale. The activity already seems to expose this through the AnnouncementListener interface and its setAnnouncement method. I'll cast the activity with as? so a host that doesn't implement it is simply skipped. I'll pass it the fresh count from Injection.equityRepository.unSeenAnnouncementCount(), which needs that import.

One thing to check is whether the count reflects the update right after updateAnnouncement returns. If that write is asynchronous, the badge could lag by one, so I need to confirm the repository updates synchronously. The existing More-tab test should also assert that the badge on more_navigation reads 1 after one of two announcements is opened, matching the list count.